The navigation helper that opens and closes the profile, family details, Google calendar and calendar subscription screens does not work against the current fragment library. It calls fragment manager and transaction methods under short names that the library does not offer, so the class fails to build. It also still expects the old calendar subscription screen, while that feed is now shown by TutorialFragment. As a result, checking whether the subscription screen is open, and closing it, miss the real screen. These helpers should build, and should open, detect and close each screen as before.

Each pop method in AppNavigator follows the same pattern. It finds the fragment in R.id.container, checks its type, and if it matches it starts a transaction, removes the fragment, commits, and pops the back stack. It then returns true, or false when nothing matched. showProfile adds a ProfileFragment tagged with its simple name, puts it on the back stack, commits, and turns on the action bar home-up arrow. The trouble is that the calls are made through names whose meaning is unclear: q, i, g1 and c. Other navigators in the project have the same problem with calls like k0, l0, r, p and b, and they are moving to the named androidx API. So this class should too. From the surrounding flow, I read q on a transaction as remove, i as commit, g1 on the manager as popBackStack, and c as add with container, fragment and tag.

The second problem is the calendar subscription screen. popCalendarSubscription and isCalendarSubscriptionShown still test for CalendarSubscriptionFragment. The calendars screen now puts TutorialFragment into R.id.container for the Outlook/feed case, tagged with getClass().getSimpleName(). So the type check and the tag lookup both have to name TutorialFragment, or they will never match. I will keep the method names popCalendarSubscription and isCalendarSubscriptionShown, because callers elsewhere probably use them and they still describe what the user sees. Renaming them would mean touching those callers for no change in behaviour.

I considered factoring the four nearly identical pop methods into one helper that takes a class. The goal here is only to restore correct calls and the right screen type, though, so I will keep the structure and the ordering exactly as it is. That order is remove, commit, then popBackStack. It matters because the profile screen is added with addToBackStack, so the pop unwinds that entry. The other screens may not have a back stack entry, and popBackStack is then probably a no-op. I will not change that behaviour now.

One edge case is that the tag lookup only works if the screen was added with the TutorialFragment simple name as its tag. The calendars screen does this, but any other place that shows TutorialFragment without that tag would make isCalendarSubscriptionShown return false, so that needs a look. The import also switches from CalendarSubscriptionFragment to TutorialFragment. I should check whether anything else still refers to the old class.

For tests, the most useful one checks that popCalendarSubscription returns true and empties the container when a TutorialFragment is there, and false when another fragment is. isCalendarSubscriptionShown should be true after the calendars screen shows the feed and false before. showProfile should add exactly one ProfileFragment, even when called twice, and popProfile should then remove it and pop its back stack entry.